When the navigation page opens, the route's destination is not marked on the map with the location marker. It should sit at the route's end point, stay there as the car drives along the route, and the car should be drawn separately from it.

As I understand it, the page's map shows the route and the car on the NavigationView. The map's locationMarker (reached through DidiMapExt) is probably either left unset or following the car, not placed at the guideline's destination. The fix I have in mind is to set the locationMarker to the last point of engine.currentRoute.points when the route is set on the page. I want that rather than adding a second, separate destination marker, so that the map's single existing marker is used. That needs checking in the page and engine code, including what happens when the route is recomputed.

The test opens the page and drives to the middle point of the route. It then checks two things. First, that view(engine).carPosition is close to the driven point. Second, that the locationMarker position is close to points.last(). Together these fix the marker at the destination and keep it separate from the car, so a version where the marker follows the car fails the test.